The audio player screen misbehaves when it is recreated or reconnects to the playback service. Rotating the device, or coming back to a screen started with an autoplay request, restarts playback even though a track is already playing, or even when the user paused this same playlist. The share text for a track with no usable details still says "listening to" with nothing after it. Restoring a download dialog early can crash because no playlist is loaded yet. The time display can keep blinking after the screen is torn down. Playback and sharing should respect what the user is already doing.

When the service connects, the activity plays autoPlayTrack if it is zero or more, or plays track 0 when autoPlayPending is set. It never checks the service state first, so a reconnect after recreation interrupts whatever is playing. On top of that, autoPlayTrack is always read from the intent's "AutoPlayTrack" extra, and the intent survives recreation, so the request fires again after every configuration change. I read the extra only when savedInstanceState is null and otherwise set it to -1. In the connect callback I compute one canAutoPlay flag: true if audioService.isStopped(), or if it is paused and playlist.matches(audioService.getPlaylist()) is false. Both branches still clear their pending flags, so a skipped request is not retried later. The other option is to drop pending requests whenever the service is busy. That would stop a fresh launch for a different paused playlist from starting, and the matches check keeps that case working.

describeTrack always wraps its text in R.string.listening_to, so a null item or one that yields no text produces a share string holding only the template. I return an empty string when the built text is empty and update the Javadoc to match. Callers that share this value should probably treat an empty string as "nothing to share", and that still needs a look.

In the download-permission path, the dialog callback reads playlist.folder, and the comment there assumes playlist cannot be null. A dialog restored before the playlist loads breaks that assumption. I guard the read, falling back to the plain uri, and correct the comment.

In the teardown method where seekBar is nulled and hideRefreshProgress runs, I also call stopTimeBlink(this) so the blinking does not outlive the views. Tests should cover these cases: recreation with a saved state does not autoplay; connecting while the service is playing does not restart playback; being paused on a different playlist does autoplay; being paused on the same playlist does not; describeTrack(null) returns ""; and a restored dialog with a null playlist uses the uri unchanged.